The padding-flag setup and the inset-applying helper are hard to read because everything they use goes by a single letter: the ruler constants, the map setter, the packed-value comparison, the ruler scope call and the four sides of a rectangle ruler. Anyone checking which bit maps to which kind of window inset, or which side gets which part of the packed value, has to look up each letter elsewhere. I want these names to say what they mean, with exactly the same behaviour, so the flag table and the inset unpacking can be reviewed and maintained with confidence.

PaddingFlags fills flagMap in its static block with eight bit values, 1 through 128, each paired with a constant from WindowInsetsRulersCompanion. It also builds flagArray with nine entries, one of which has no bit in the map. applyInsets takes a packed long and writes four rulers on a RulerScope, unless a comparison against -1L says the value is unset. Left comes from bits 48 and up, top from bits 32 and up, and right and bottom are the given width and height minus the lower two 16-bit fields. The logic is fine. What makes it hard to follow is the naming: the constants are g, f, b, d and so on, the setter is h, the comparison is t, the scope call is a, and the sides are b through e.

I am giving each identifier the name of what it stands for. The companion constants become StatusBars, NavigationBars, CaptionBar, Ime, SystemGestures, MandatorySystemGestures, TappableElement, DisplayCutout and Waterfall. The map setter becomes set, the packed comparison becomes packedEquals, the scope call becomes provides, and the rectangle sides become left, top, right and bottom. I am keeping every bit value, every shift and mask, and the -1L sentinel as they are. I considered adding a helper or a table that ties bits to rulers, but that would change structure while the only problem is readability. A plain rename keeps the review about whether each name matches its meaning.

One point needs care: flagArray does not follow bit order. TappableElement sits at index 3 and Ime at index 6, while their bits are 64 and 8. Waterfall sits at index 7 with no bit at all. Code elsewhere probably indexes into this array, so I am keeping the order exactly and only changing the names. I am also updating the comment about the nine entries so it names Waterfall instead of j. Each letter-to-name pairing has to be checked against the companion's definitions, because swapping two constants would still compile.

These identifiers are declared elsewhere, so the companion object, the map type, TypedWrapperBase, RulerScope and RectRulers have to be renamed in step. Any other callers of the old names need updating too, and I still need to look for them across the project. If some of those members are reached by reflection or by name from outside the compiled code, the rename could break them without a compile error, so that needs a look as well.

A test should pin down the behaviour that must survive the rename. Each bit from 1 to 128 should map to the intended ruler, and flagArray should keep its order and its nine entries. For applyInsets, a packed value with width 100 and a stored right inset of 10 should set the right ruler to 90. Left, top and bottom should come from their 16-bit fields in the same way. A packed value of -1L should provide nothing.